When the pick listener gets a message on the pick topic, it rebuilds whatever object the bytes describe and only then checks whether it is a pick. Any serializable class on the classpath can be built this way, even though only our own pick objects and a few basic Java types should ever arrive. I want objects from outside that set refused before they are built. The refusal should show up in the listener's log, not as a failed cast.

In `CommSM.onMessage` the body of a `BytesMessage` goes into a `ByteArrayInputStream` and a plain `ObjectInputStream`. Then `readObject()` runs and the result is cast to `RtsPick`. The cast is the only check, and it comes after the whole object graph has been built, so by then any serializable class has already been created. I will put a per-stream `ObjectInputFilter` on that stream, built with `ObjectInputFilter.Config.createFilter`. It allows `cn.org.ralrivel.**` and the single-level packages `java.lang.*`, `java.util.*` and `java.math.*`, and `!*` rejects everything else. A JVM-wide `jdk.serialFilter` would also touch every other stream in the process, so I keep the filter on this one stream. I still need to check that every field type reachable from `RtsPick` falls inside those patterns, or real picks will start to fail. Arrays also need a look, because the filter judges them by their component type.

The test serializes a `SimpleDateFormat`, which lives in `java.text` and so matches only `!*`. It wraps the bytes in an `ActiveMQBytesMessage` on the `rts.pick` topic, calls `onMessage`, and captures `CommSM`'s log. The test should show that the class was refused at read time, not built and then rejected by the cast. It does this by expecting exactly "[filter status: REJECTED]". That is probably the message of the `InvalidClassException` that the listener's existing catch already logs, which I will confirm.